Several things go wrong when reading a conversation in the message viewer opened from a thread. Delete often fails to remove a sent message, or one from a saved contact, because the viewer shows "Me" or the contact's name instead of the number. The message still disappears from the screen and a "Message deleted" toast still appears. On a sent message, Call tries to dial "tel:null". An afternoon time such as 15:30 should read "03:30:00 pm". Separately, long-pressing a row in the inbox or folder lists should only open the options dialog, and should not also open the row.

Today the viewer's `deleteSms` deletes a provider row only when the body, the address and the `_id` all match, and it compares the address against `sender`. For type "2" messages `sender` is "Me", and for known contacts it is probably the contact's name. So the address check fails and nothing is deleted. Any exception is swallowed, and the `buttonDelete` handler trims `messages` and shows "Message deleted" whatever happened. The result is a message that looks deleted but is still in the store.

I will drop the address from the match. Body plus `_id` already picks out one row, and the address was never a reliable key because of what the viewer puts in `sender`. `deleteSms` will return whether the provider's delete count was above zero. The handler will trim the list and toast "Message deleted" only on true, and will otherwise show "Message not deleted" and leave the list alone. I will also close the cursor, which is currently left open. I could instead keep the address check and pass the real number, but `phoneNumber` is only set for type "1" messages and otherwise keeps a previous value or null. That makes it a poor key as well.

The Call button has a similar problem with that null. A sent message shown first in a thread leaves `phoneNumber` null, and Call should do nothing in that case. Time display is the third issue. `strTimeFormat` is "hh:mm:ss", which loses the half of the day. I am switching it to "HH:mm:ss", and the later formatting code still needs a look so that 15:30 ends up as "03:30:00 pm".

The long-press tests currently call `getOnItemLongClickListener().onItemLongClick` directly. That skips the real touch path, so they cannot catch the item click also firing after the finger lifts. I will add a static `holdRow` helper. It sends ACTION_DOWN on the laid-out row, idles the main looper past the long-press timeout, then sends ACTION_UP through `dispatchTouchEvent`. Both `longPress` here and `longPressAndPick` in the folders tests will use it. Afterwards the tests assert that no activity was started: not the viewer from the inbox, and not compose from drafts. If the listeners return false, the production side probably needs them to consume the event. The trash delete listener also has its own index bug: it looks up the id by the dialog item. It needs to use the constructed row, and to drop that row from `ids`, `addresses` and `bodies` so the rows below it stay aligned.

To test the viewer, I will factor the conversation flow into a `threadRow` helper. It presses the conversation button, checks the row count and the from/body of one row, taps that row, and returns the viewer it opens. The existing conversation test then reaches its viewer with a single call. A new test inserts a sent message to +911111111111 dated 15 November 2023 at 15:30 local, so the thread has three rows with "Me" / "On my way" first.

That test should pin several things. The time shows "03:30:00 pm". Call starts no activity. The first delete toasts "Message deleted", removes "On my way" from the store, and leaves "Asha" as the sender. A second delete removes "See you" from the store, and the viewer then shows "Meeting at five". These checks cover the "Me" sender, the contact-name sender and the time format in one flow.